The component classes that sediment and quality routing relies on have had their methods renamed: the grade scale, aquatic, sediment and chemical property holders, and the transport-potential calculators. The routing class still calls the old names in its cleanup, interval setting, report writing and property loading. It needs to call the components' current methods so that it builds against them again. Its behaviour must not change: what it frees, which components get the interval, what goes into the report and in what order, and which properties are read.

The routing class drives several collaborators. Its dispose() releases gradeScale, aquaticProperties and sedimentProperties, then nulls each one. setInterval() passes the interval to the sediment, aquatic and chemical property objects when each is non-null. The report method prints the sediment settings through the grade scale and the sediment properties. It then writes the transport-potential calculator and clears its flag. The cohesive calculator is written and cleared only when isCohesiveEnabled() is true. Quality output writes the aquatic and chemical properties. The loader handles SedimentProperties, SedimentTransportPotential, CohesiveTransportPotential, ChannelAquaticProperties and ChemicalProperties entries and hands the property list to the matching component.

Those components have been renamed. The interval setter is now setPrecision on all three property holders. The report writers are writeProperties on the property holders and describe on the calculators. The calculators' flag setter is setActive. Their loader is prepare, and the sediment and chemical loaders are readProperties. The release calls in dispose() are now refresh on the grade scale, notifyListeners on the aquatic properties and clearListeners on the sediment properties. This class still uses the old names, so it probably no longer compiles against them. The other element classes, such as the reach, basin and reservoir code, are being moved to their components' new names in the same way. So this is one consistent migration, not a local fix.

The aquatic properties are the one irregular case. Their report writer moves to writeProperties, but their loader keeps the name loadProperties. I leave the ChannelAquaticProperties branch calling loadProperties and do not make it match the sediment and chemical branches. I could make the three property classes uniform, but that would mean changing the aquatic class itself, and that belongs to its own change, not to a caller update. I also keep the class's own setUpdating(false) at the end of the report method as it is, since that is this class's own method and not a component's.

Order and conditions must stay exactly as they are. Each release call still happens before its field is set to null. The null guards in setInterval stay. The transport calculator's flag is still cleared every time sediment routing is enabled. The cohesive calculator's flag is cleared only inside the isCohesiveEnabled() branch, which is what the existing comment describes. In the loader, setTransportPotential and setCohesivePotential still run before the calculator reads its parameters, and the null checks stay. The method is therefore switched first, and a calculator that is still null is skipped.

Beyond this class, I still need to check that the mapping is right on each component. The names in dispose() read like notification or refresh operations, not releases. I should confirm in those classes that these are really the methods that now free their resources, and not simply assume it from the call sites. Any other callers of the old names in the files I have not touched need the same treatment.

A test should build the routing with sediment, cohesive and quality enabled. It should load a property list containing all five tags, then check that each component received its values and that no entry is left unused. It should write the report and compare the text and section order against the current output. It should confirm that the transport calculator's flag is cleared and that the cohesive one is cleared only when cohesive is on. Finally it should call setInterval and dispose, checking that every non-null component got the interval and that all three disposed fields end up null.